When a game is removed or a player search finishes on a background thread, the list on screen can change size before the list view is told. Android rejects that and can crash. The shown list should change only when its refresh notice arrives.

The worker code, such as MainActivity.removeGame and NuevaPartida.searchPlayers, probably changes the same collection the adapter reads from. So adapter.getCount() jumps as soon as the background thread touches items or searchResults. Any layout pass that runs before notifyDataSetChanged then sees a count the ListView never heard about. I could wrap each mutation in synchronisation, but that does not stop the list view from seeing an unannounced change. My approach is to let the background thread build its own data and hand a snapshot to the adapter together with the notify call on the UI thread. The adapter then only changes at the moment the view is told. Other adapters fed from worker threads probably need the same treatment, so they still need a look.

The test removes the last shown game, with selectedIndex set to shown - 1 and action set to "borrapartida". It runs removeGame on a plain thread and joins it. It must show that items has one fewer entry while adapter.getCount() still reports the old count, because the posted refresh has not run yet. The search test checks the same thing: searchResults holds the new results, but playerAdapter is unchanged until its refresh runs.